Each Robolectric screen test class repeats the same boilerplate. It pauses the Choreographer before each test, releases the shared DemoServer after the class, and defines private `store()` and `account(name)` helpers. Some classes also copy login-and-start helpers word for word. All of this should be written once and shared, so a fix to setup or teardown reaches every screen test and no copy drifts out of step.

ProfileMoreTest has its own @Before that pauses `ShadowChoreographer`, an @AfterClass that calls `DemoServer.release()`, and private `store()` and `account(name)` helpers. `account(name)` creates a "geheim" account whose name gets a `System.nanoTime()` suffix. GroupsMoreTest, GroupManageTest, MessagesTest and NotificationsTest carry the same copies. Several of them also duplicate a "save the session cookie, then start the app" helper. I will have the class extend `ScreenSetup.Paused`, which takes over the frame pausing and the server release. I will then statically import `store` from GroupsTest and `account` from MainScreenTest rather than keep local copies. That means checking that GroupsTest's `store` and MainScreenTest's `account` are static, visible to other classes in the package, and behave like the copies they replace.

ProfileMoreTest's @After is different from the others. Besides idling the main looper it resets `ShadowDialog`, so I keep it in the class. I still need to check how its order relative to the base class teardown affects unpausing and `MainScreenTest.close()`. `openAs` loses `private` so other tests can reuse it, the same way `GroupsMoreTest.open` and `MessagesTest.startAs` are opened up. No behaviour should change. The existing tests passing unchanged, including running several classes in one JVM against the shared server, is what proves it.